When a fund reconciliation (cuadre de fondos) comes from a request that has no cost center, its cost center id is 0. Looking that up currently fails because no matching row exists, which breaks loading the reconciliation. It should just return an empty cost center with no name.

Right now obtenerCentroCosto always calls ficha with "SELECT Id, Codigo, Nombre, Inactivo FROM CentroCosto WHERE Id=?". A request saved without a cost center stores 0, and no CentroCosto row has that id. So the lookup finds nothing and probably throws a CException instead of returning something the caller can display. I don't want to insert a placeholder row with id 0 or make every caller check for the missing record first. The simplest fix is to short-circuit here: for id==0, return a fresh new CentroCosto() with no code or name, and otherwise query as before.

The method comment should state that 0 means "no cost center" and gets an unnamed object. Any other missing id still goes through ficha unchanged, which is correct because that is real bad data. obtenerCuentaBanco next to it may have the same issue with a 0 account, but I'll leave it alone until I've checked whether that can happen. A test should load a reconciliation whose request has no cost center and check that it comes back without error and with an empty name. It should also check that a valid id still returns its code and name.